Two conversions into quaternions are unreliable. Building one from a rotation matrix can skip the w-largest case even when w really is the largest component. Building one from an axis and angle gives the wrong rotation angle when the axis is not unit length. Both should match the intended rotation.

The matrix conversion computes f1 to f4, which are 4w², 4x², 4y² and 4z² for a unit quaternion. It should take the w branch when f1 is the largest, so that the square root r stays well away from zero. The test is f1 >= f2 && f1 >= f3 && f3 >= f4, and the last term compares f3 with f4 instead of f1 with f4. When w dominates but z² exceeds y², the code falls through to a later branch. That is probably less accurate and may not be the branch intended. The fix is to compare f1 with f4.

The axis-angle path builds (st·vec, ct) and then normalizes the whole quaternion. That corrects the length, but for a non-unit axis it changes the ratio between the vector part and ct, so the angle comes out wrong. I will normalize the axis first with vec.normalize(), which returns a copy and leaves the caller's vector alone, and keep the final normalize as a safeguard. A zero axis stays zero and normalizes to the identity.

Tests should check that axes (0,0,2) and (0,0,1) give the same rotation, that a zero axis gives the identity, and that a matrix with w largest and z² > y² round-trips.